In the consult detail screen, when a comment load comes back empty, the empty-state view appears but the comments from the previous load stay in the list behind it. Stale comments should not linger. An empty result should leave the comment list empty and show only the empty state.

In the SUCCESS callback of the comment request, a non-empty list replaces commentList, notifies commentAdapter and calls statusView.d(). The else branch only calls statusView.a(), which shows the empty state. It never touches commentList. The comment there even describes keeping the old comments as intended. So if a refresh or a different consult returns nothing, the adapter still holds and draws the earlier entries. The screen then contradicts itself, with an empty-state indicator sitting next to comments that no longer apply.

The fix belongs in that else branch. Before calling statusView.a() I clear commentList and notify the adapter. I also rewrite the comment to describe the new behaviour. I'm not moving the clear above the size check, because the non-empty path already clears and I'd rather leave it alone.

A test should load a non-empty list and then an empty one. It should check that the adapter reports zero items and that the empty state is shown. It should also check that a non-empty load after that still fills the list and calls statusView.d().